There is no way to search the map catalogue from the app today. The home module can fetch the banner, the resource counts and the CDN host, but it cannot look for maps by name or author. Users need to type a keyword and get back pages of matching maps, with each reply reaching the screen that asked for it. That screen has to learn whether the search succeeded or failed, including when the server is unreachable or its answer cannot be parsed, so it can show results or an error instead of waiting forever.

MapDownloadModule currently sends its home-screen requests through a private generic request helper. It takes a URL, an event number and a response class, and it posts the parsed result as that event. That shape fits only parameterless calls that have no caller context. A search is different in two ways. It needs paging and keyword parameters, and several callers may search at once and must tell their replies apart. So rather than stretching the generic helper, I write a dedicated method. It builds a parameter map of start, count and keyword and calls HttpMgr's performStringRequest with ApiEndpoints.mapSearchUrl. That endpoint probably needs adding alongside this work.

The reply is posted as event 517 with the caller's type echoed back, then a success flag, then the MapCatalog. This follows the CategoryApi list loaders, which send back a caller tag with a MapCatalog on event 3074, so listeners can filter for their own replies. Because type is captured by the anonymous listeners it must be effectively final. Success means the parsed catalog is non-null and isSucc() holds.

Three failure paths all need to report false with a null catalog, so the waiting screen never stalls. The first is a parse exception, where I also log the raw response. The second is a null parse result. The third is a Volley error. An empty keyword is passed through unchanged; whether the server accepts it still needs a look. A test should stub the search endpoint and assert the following: event 517 carries the caller's type, success is true, and the catalog is populated for a good reply. It should also check that a malformed body and a network error each yield false with null.